The alarm capture screen has misleading names. The date/time picker field is called loadingDialog, even though a real LoadingDialog is shown in the same class. The picture query also passes its arguments under login-style names like account and password. Readers misread the flow, so the names should say what the values are.

Right now AlarmCaptureActivity keeps a DateTimePicker in a field named loadingDialog. The touch listener for the start/end date and time edits calls loadingDialog.showTimePicker and showDatePicker with dateListener and the view id. The same activity also calls LoadingDialog.getInstance().show for the query spinner, so the name suggests a progress dialog when it is really the picker. I'm renaming the field to dateTimePicker. The touch listener's two call sites and its class comment have to follow, or the build breaks. Behaviour stays the same: the same calendar, listener and view id go through.

While I'm here, queryPictures' "param" becomes topNum. The LoginRequestThread fields named account, password, serverUrl, appKey and token become beginTime, endTime, nodeId, cameraId and topNum, matching how they reach queryPictureList. This is a pure rename, so all I need to confirm is that it compiles and that the pickers still open on touch. No other references to loadingDialog should remain, which I still need to check.